When the AMap location listener receives a null location result, both continuous and one-shot positioning crash with a NullPointerException instead of reporting a failure. A null result should be handled like any other failed fix: logged and passed to the callback's error path with a readable message, so callers learn that positioning failed rather than the app crashing.

In both listeners inside AMapLocator, success is checked as amapLocation != null with getErrorCode() == 0. The else branch therefore runs when amapLocation is null, and in that case it calls amapLocation.getErrorCode() and getErrorInfo() to build the message. That dereference throws. So the one case the null check seems to guard against is exactly the case that blows up, both in the continuous listener and in the single-shot listener that builds errorMsg.

I'll keep the existing branching and only make the message construction null-aware. When the location is null, the text says there is no location result ("无定位结果"); otherwise it keeps the current code-and-info format. Splitting the else into separate null and error-code branches would work too, but it would duplicate the SentryLogcatAdapter.e and callback.onError calls. The prefixes "连续定位失败," and "定位失败," stay as they are. A test should feed null into each listener and assert that onError is called with the prefix plus "无定位结果" and that no exception escapes. A non-zero error code should still give "code: info".